Tapping connect hands the app's two permission launchers to the wrong slots, so the connection flow can raise the wrong system prompt or deliver the result to the wrong handler. VPN consent and the notification permission should each go through their own launcher so that connecting works reliably.

When the toggle fires with nothing running, ToggleConnectionAction moves the status to SELECTING with "Finding the best location". It then builds a VpnPermissionRequester from context, $vpnPermissionLauncher and $notificationLauncher, in that order. The requester probably expects the notification launcher second and the VPN launcher third. Both are likely the same launcher type, so the compiler accepts the swapped order without complaint. I will pass $notificationLauncher before $vpnPermissionLauncher.

Reordering the constructor's parameters would also work. I prefer to correct the call site, because other code may build the requester with the current order. The order upstream matters too: the scaffold content passes notificationLauncher and consentLauncher into ScaffoldPaddingFunction, and I will swap those so each reaches the intended field. I still need to check that this fix and the requester fix together leave each launcher in the right place and do not cancel each other out. A test should confirm that connecting sends VPN consent through the VPN launcher and the notification request through the notification launcher. It should also confirm that StateResetAction still resets the state.